HapticProfileData no longer compiles, because its accessors for pulse level, delay, frequency, interval, strength, fade time and repeat count are marked as overriding HapticProfile methods that the interface probably no longer declares. The class should build again, with its accessors behaving as before.

HapticProfileData implements HapticProfile and keeps a set of short fields with getters and setters. Each of them carries @Override, so it has to match a method in a supertype. HapticProfile is probably being narrowed alongside other interface reshuffles in the project, and these accessors no longer appear on it. The compiler then rejects every such annotation. The accessors are still useful on the concrete class, so I keep them and their bodies exactly as they are. Only the annotations go, on setPulseLevel, setDelay, setStrength, setFadeTime, setInterval, setFrequency, the matching getters and getRepeatCount.

I could put the methods back into HapticProfile, or drop the implements clause. Either choice goes against the direction the interface is taking. The class may also still need to satisfy whatever HapticProfile keeps. I still need to check the callers. Any code that reaches these accessors through a HapticProfile reference has to switch to HapticProfileData. A test should confirm the class compiles and that each setter's value comes back from its getter.